The kernel class that holds build-level values (device id string `extraInfo`, `versionName`, `buildTag`, `channel`) is called `AppInfo2`. That name says nothing about what the class holds, and the "2" hints at some other AppInfo that callers might confuse it with. The wanted outcome is that the class is renamed to `AppBuildInfo`, and every caller across the codebase uses the new name: PIM contact/SMS clients, p2p share, request URL building, CMS streaming params and so on. The values must not change. Request parameters, signatures and device ids have to come out byte-for-byte as before.

Right now this API class builds a `NetDiskParamBean` for both the contact SDK and the SMS/MMS SDK branches. It reads `AppInfo2.extraInfo` and `AppInfo2.versionName`, the latter URI-encoded. In the BDUSS auth branch it also passes `AppInfo2.buildTag` and `AppInfo2.channel` into the `PimContactClient` and `PimMessageClient` constructors. Nothing is wrong with the behaviour. The problem is the name: `AppInfo2` gives no hint that these are build and distribution values, so readers have to open the class to find out.

I'm renaming the class in `com.baidu.netdisA.kernel` to `AppBuildInfo` and keeping the field names as they are. Another option is to leave `AppInfo2` in place as a deprecated alias that forwards to the new class. I'd rather not. Static fields copied into a second class can drift out of sync, and an alias keeps the confusing name around forever. Since this is an internal rename, a clean cut across all callers is simpler. That also means the same-named fields keep the same values, so every call site is a pure reference swap. Argument order into `NetDiskParamBean` and the PIM client constructors stays untouched.

Besides this file, the same swap applies in `SmsPimClient`, `PimSyncManager`, `DeviceNameUtils`, `GroupManager`, `RequestUrlBuilder` and `CmsParams`, and probably elsewhere. I'll search the whole project for remaining `AppInfo2` references, imports included, so nothing fails to compile. I also need to check any place that refers to the class by string rather than by import, such as reflection, proguard keep rules or other config. Those probably exist only if the class is kept by name, and that still needs a look.

The values feed into several sensitive places: the `devuid` request param, the CMS stream signature built from `extraInfo` and a timestamp, the p2p device id, and the hashed device name suffix. A silent change to any of them would break server checks or device identity. A test should therefore pin down that, for a fixed setup, `GroupManager.buildDeviceId()` and the `DeviceNameUtils` name come out the same as before. It should also check that the version and devuid params from `RequestUrlBuilder` still equal the source fields. Beyond that, a successful build of every module is the main check.